The permission-error handling and component setup in this Screen4 form class are harder to read than they need to be. The check that decides between raising PermissionDenied and reporting a runtime error is written as a confusing ternary. The component-creation loops read list elements and then throw the results away. The null-value thunk is built through a throwaway local variable. I want this code to read plainly and to match the tidier Screen3 form, without changing which events raise PermissionDenied, the order components are created and initialised, or what the runtime receives.

Both exception paths, the event dispatch and the generic event dispatch, catch PermissionException and then test `isThisForm ? !(IsEqual.apply(eventName, "PermissionNeeded")) : !isThisForm`. When `isThisForm` is false, the else arm is `!isThisForm`, which is always true. So the whole expression means: raise PermissionDenied unless this form is the component and the event is PermissionNeeded. I plan to write it as `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. That keeps the short-circuit behaviour, because IsEqual is still evaluated only when the component is the form itself. The truth table is the same for all four cases. It also matches the form the sibling Screen3 code now uses, `this != component || ...`.

In the component setup there are three loops over `components`. The first creates each component. It reads `caddr` for the name, then calls `lists.cadddr.apply1(descriptor)` and discards the result. The second runs the init thunks. It calls `lists.caddr.apply1(descriptor)`, discards it, and then reads `cadddr` for the thunk. The third calls Initialize. It reads `caddr`, then again discards a `cadddr`. These discarded reads have no effect other than the chance of a list-access error on a short descriptor. Every descriptor already has its `cadddr` read in the second loop and its `caddr` read in the first, so dropping the extra reads probably loses no check that is otherwise missing. The one difference is timing. A descriptor with fewer than four elements would now fail in the init-thunk loop rather than during creation, after some components already exist. The descriptors appear to be built with four fields, with FALSE standing in for a missing thunk, so I accept that.

In the constructor, `nullValueThunk` is a local that is created, given a "source-location" property, and then copied into `theNullValueThunk`. I will assign `theNullValueThunk` directly and set the property on it. The object, its selector 18, and its property value stay identical. The comment about `$define` queuing it as the value of *the-null-value* still holds.

I am deliberately not restructuring the loops, for example merging them. The comments stress that Initialize must run only after every component's properties are set, so that Screen4$Initialize can reach all the buttons. The three-pass ordering is load-bearing and stays exactly as it is. Nothing outside this file needs to change for these edits. The Screen3 counterpart is being cleaned up the same way.

A test should pin down the dispatch decision. A PermissionException thrown by another component's handler, or by the form for any event other than PermissionNeeded, must raise PermissionDenied. A PermissionException thrown by the form's own PermissionNeeded handler must go to processException. It should also confirm that components with a FALSE init thunk are skipped, and that Initialize still fires only after every property thunk has run.